Several Robolectric test classes each carry their own copy of the same setup: launching the splash screen with consent already given, waiting for the server's sizes to land in the database and in memory, then grabbing the home screen. The size-list database read is also duplicated, and every caller must wrap its checked InterruptedException. Row-tapping and similar helpers are repeated too. This makes the tests noisy and likely to drift apart. The wanted outcome is one shared version of these steps that every test class uses, with callers free of exception boilerplate.

Right now SizesTest has a private startApp that marks the user agreement as confirmed, resets AppDataModel.beanList, launches SplashActivity, waits until 42 sizes are stored and 42 are in memory, takes the next MainActivity and clears the pending started activities. EditorTest repeats the same sequence inline in its spec-screen test. The database read sits in StartupTest as a package-level static storedSizes that throws InterruptedException. So SizesTest wraps it in a private stored() that rethrows as RuntimeException, and EditorTest and StartupTest each wrap it in try/catch inside their waitFor lambdas. SizesTest also keeps a private tapRow that scrolls a RecyclerView to a position, idles, clicks the view holder's item and idles again.

The fix is to move these into the common base class AppTest, which every test already extends. Putting them in a separate utility class is another option, but the helpers depend on launch, next, waitFor and idle, and those already live in AppTest. I'll add a generic db helper that runs a Callable on a background thread, since Room refuses main-thread queries, joins it, and turns interruption into a RuntimeException. storedSizes then becomes a protected, non-throwing one-liner on top of it. startApp, tapRow and a few other small helpers become protected static members of AppTest.

In this file I'll drop the private startApp, stored and tapRow, switch sortedNames, size and the search test's expected list to storedSizes(), and remove the now-unused SplashActivity import. EditorTest will collapse its setup to a single startApp() call and lose the imports it no longer needs. StartupTest will lose its own storedSizes, the try/catch around the waitFor, and the "throws Exception" on the two tests that only needed it for that call. One edge case: db stores its result in an array from inside the worker thread. An exception thrown there ends only that thread, so db would return null, and the caller would fail later with a less clear error. That behaviour is acceptable for tests.

No new test is needed, because this is a refactor. What has to hold is that the existing tests still pass unchanged. The startup tests must still see the size list fill after the seven-day refetch. The sizes tests must still compare against the collator-sorted names from the database, and the editor test must still reach MakeIDPhotoActivity from the home screen that startApp returns.